ResolveStreamsLambda's kind 2 (a positive count, flag false) calls a nine-argument static trim on CacheTrimmer, and that form does not exist. The only trim there now takes a state, index and offset. The lambda needs an entry it can call that scrolls the list to the chosen item the way a click does.

CacheTrimmer now has only the suspend trim(state, index, offset), and it calls scrollToItem directly. The kind 2 path of ResolveStreamsLambda passes nine arguments: a flag, a CoroutineScope, two g1.i1_2 states, g1.p1_2 holders for the index and offset, the f0_2 list state, and two more g1.p1_2 values. It is also not a suspend call. So I am adding a non-suspend @JvmStatic overload with exactly that parameter order. It hands listState, scope, index and offset to EpisodeUtils.handleItemClick, which launches the scroll in the scope the same way a click does.

I am not reimplementing the scroll here. Reading the holders' values and launching scrollToItem myself would copy what handleItemClick already does. The flag, the two i1_2 states and the other two p1_2 values only keep the call's shape, and nothing I can find says what they mean. So I suppress UNUSED_PARAMETER rather than guess. A test should check that calling the overload scrolls listState to the item and offset held in the holders, and that it leaves the other arguments untouched.